The mini-app UI still uses the project's own Pair and Unit types from the base package, while related screens now use kotlin.Pair and kotlin.Unit. The mini-app request screen should use the standard Kotlin types too, so the pairs it receives match what the shared code produces.

In MiniAppUiKt the composable unpacks a pair into an int key and a MiniAppRequest, and it reads them through the public fields first and second of base.Pair. Other files that move to kotlin.Pair and kotlin.Unit at the same time probably mean that the pairs arriving here will be kotlin.Pair instances. If so, the cast to the old type would fail, or the code would not compile. kotlin.Pair exposes its components to Java through methods such as getFirst() and getSecond() rather than public fields, so the field reads have to become getter calls. The Unit import moves along with it, so any Unit.INSTANCE use in this file probably points at kotlin.Unit now. That still needs a look.

The movable group keyed by the pair's int has to keep the same behaviour. A new request number must still get fresh slots so that the consent state remembered inside does not carry over. A test should show a first request, then swap in a pair with a new number, and check that the consent state resets while the request is unpacked correctly.